AddDealActivity still registers its result launcher through the old opaque helpers: a short-named registration call, a `d.g_2` launcher type, and a `b()` call to tear it down. It also keeps `items` as an untyped list, with nowhere to hold the names for the item drop-down. The activity should use the standard AndroidX activity-result API, with a typed launcher that is unregistered on back press and on destroy. It should keep typed items plus a parallel list of their display names, so the response code that fills the item selector compiles and works.

Right now `resultLauncher` comes from `T(new TaggedHandler(21, this), new e.c_2())`, which is typed as `d.g_2`. Both onBackPressed and onDestroy release it with `b()`. `items` is a raw `ArrayList`. The response handler reads `activity.items.get(i).name`, sets `activity.item`, and appends to `activity.itemNames`, so it needs typed `Items` elements and a string list it can add to. I'm making `items` a `List<Items>` that is not final. The handler probably assigns the list it gets back, and the null check in the handler suggests it can even be null. I'm adding a final `ArrayList<String> itemNames` for the drop-down, in the same order as `items`.

For the launcher I'm switching to `registerForActivityResult` with `StartActivityForResult`, typed as `ActivityResultLauncher<Intent>`. This is the same thing ChooseCustomerActivity and DealListOfDateFragment do, and it avoids keeping wrappers whose meaning is unclear. The callback becomes `OrderHallClickListener(21, this)` and keeps the same tag. DealListOfDateFragment moves from `TaggedHandler` to that class too, so the tag-21 branch still needs a look to confirm it handles AddDealActivity. The launcher is a field initializer, so it is registered before onStart, which is what the API requires. `unregister()` replaces `b()` in both teardown paths. Calling it twice (back press, then destroy) should be harmless, but that needs checking. A test should confirm that the first item fills the selector and the amount hint, and that the name list matches the item order.